StructureDecoder mixes descriptor types. Most element-decoding methods take a SerialDescriptor, but decodeInlineElement, decodeShortElement, decodeCharElement and decodeByteElement take an ElementDescriptor. Generated serializers now pass SerialDescriptor everywhere, so these four calls do not line up. All element reads should accept the same descriptor type.

Right now the interface asks for two different descriptor types. decodeFloatElement, decodeBooleanElement, decodeStringElement and decodeElementIndex already take SerialDescriptor. The inline, short, char and byte variants still take ElementDescriptor. Serializers such as WindowHeightRuleSerializer and AnimationSerializer now hand their descriptor to Decoder.beginStructure, which takes a SerialDescriptor. The SerialDescriptor interface itself now carries getElementDescriptor, getElementIndex and the rest. So there is little reason for a second descriptor type at these four entry points. A caller reading a byte or char field would have to convert or cast, while its neighbour calls need nothing.

I will change only those four parameter types, so the whole interface takes SerialDescriptor. An adapter overload would keep ElementDescriptor alive as a parallel concept, and I don't want that. Every StructureDecoder implementation has to update its matching method signatures. Any caller that still passes ElementDescriptor needs a look. The test is mostly compilation: each implementation and each generated serializer must build against the new signatures. A round-trip test on a structure with byte, short and char fields would confirm that the values come back through these methods.